Two test classes each build their own multi-finger MotionEvents. The copy in the editor save test differs: it sets no finger tool type and always uses time 0. Touch events in tests should come from a single shared helper, so gesture tests agree and there is one place to fix.

ImageTouchViewTest has a private touch helper. It builds an array of PointerProperties (id and TOOL_TYPE_FINGER) and an array of PointerCoords, one pair per (x, y). It then bumps the time by 20 and dispatches MotionEvent.obtain with those arrays. EditorSaveTest has almost the same code with two gaps: it never sets toolType and it fixes the event time at 0. Keeping two copies invites that kind of drift. EditorHost is already the shared Robolectric support class, so a static factory that takes a time, an action and the coordinate varargs belongs there. It can keep the finger tool type and the same obtain arguments.

In this test I keep the time += 20 step in touch. The only change is that touch hands off to the shared factory, so the timing of the pan and pinch gestures stays the same. EditorSaveTest will pass 0 as the time, which matches what it passes now. Its events will now carry TOOL_TYPE_FINGER; the pinch and compare assertions there should still hold. The existing assertions in both tests should pass unchanged, and that is what confirms nothing about the gestures changed.